The JS native bridge builds its JSON replies through a helper pair type that lives in an unrelated publisher native-ad model package, and it has an unclear name. The bridge should build these key/value entries on its own, with the reply contents unchanged.

Right now the bridge imports g_2 from com.moloco.sdk.internal.publisher.nativead.model and passes its instances to jsonObject when it answers for the template size ("width"/"height" from size.width and size.height), the default size (size.defaultWidth/defaultHeight), and the orientation properties. The orientation reply maps forceOrientation -1, 0 and 1 to "none", "landscape" and "portrait". That ties the webview package to a class whose name says nothing and whose home is unrelated. Kotlin's standard Pair already carries a key and a value, so I switch every call to Pair and drop the import. I don't add a new local type, since that would just duplicate Pair.

The jsonObject helper must accept Pair<String, Any?> or something compatible. I need to check its signature and update it if it currently expects g_2. I should also search for other users of g_2 before deciding whether it can go. A test should pin down that each bridge method still returns the same JSON keys and values. That includes the orientation string mapping for each forceOrientation value.